On Android 13 and later, a user who denies the notification permission gets an empty main screen, because no fragment is ever loaded. The app should show its screen whether the permission is granted or denied. Notifications are optional and should not lock anyone out of the app.

Today the permissionLauncher callback in MainActivity calls loadFragment only when the result is true. A denial leaves currentFragment null and the container empty. The existing test, deniedNotificationPermissionLoadsNoScreen, even asserts that null state. The fix is to call loadFragment in the callback no matter what the result is. The request should still happen first, so the screen appears once the question is answered. Skipping the request entirely would lose the prompt.

Loading unconditionally raises a recreation issue. With a saved state, the fragment manager already restores the fragment, and running the permission and load path again would probably add a duplicate. So when savedInstanceState is non-null, I only restore requestedFragment and fromNotification from the intent extras and look up currentFragment by R.id.fragment_container. I'll rename and flip the test so it asserts currentFragment is not null after a denial.